Plane, bullet and item types each register with the actor pool in their own way, and each implements an interface whose methods don't match what the pool reads. Item types should follow the same pool contract as planes and bullets, so pooled drops come from any type the same way.

ItemType implements the PlaneTypeInfo in the actor package, reports its class through getPlaneClass and a fixed 300 through getValue, and calls ActorPool.track(this) from its constructor. ActorPool.obtainFor, however, takes a PoolSpec and reads getActorClass and getPoolSize. PlaneType uses loadPlaneData instead. That gives three entry points for one job. Rather than wrap ItemType in an adapter, I'll move it onto the shared PlaneTypeInfo under game.actor.base and rename its methods to getActorClass and getPoolSize. Its constructor then calls obtainFor directly, the same as PlaneType and BulletType.

The call still runs during enum initialization, so every constant asks for its pool as soon as ItemType is first touched. The 300 value and the stock reset stay as they are. Any remaining caller of getPlaneClass, getValue, track or the old interface import still needs a look. A test should check that each item's pool builds its itemClass, and that calling obtainFor again for the same type returns the same pool.